Prorated lease charges go wrong around month ends and week boundaries. A payment day of 29 to 31 does not exist in every month. For those leases the yearly end-of-lease search can fail to find an anchor and keep walking, and the monthly start and end splits count the wrong number of days or start in the wrong month. A lease ending exactly on a payment date is prorated from the payment date before it. A weekly lease with Sunday as its payment day never closes on a full week when it ends on Saturday. Charges should follow the real calendar in all these cases.

The calculator treats `paymentDay` as a literal day-of-month everywhere. In the yearly end-date branch, it first checks whether the day after `dateTo` has a DATE equal to `paymentDay`. If not, it walks `nextPaymentDateBeforeDateTo` back one day at a time until DATE equals `paymentDay` and MONTH equals `dateFrom`'s month. If `paymentDay` is 31 and that month has 30 days, the condition can never be met, and the walk never stops. The full-period check also ignores the month, even though the anchor loop says the anchor is a day plus a month. So the day after the end can count as a payment day in any month. I want both checks to compare against `Math.min(paymentDay, getActualMaximum(DATE))` of the calendar being tested, and I want the full-period check to require the anchor month too, so the two conditions agree.

Two branches find the payment date before `dateTo` with a do-while that steps back before its first test. Starting from a clone of `dateTo`, the end date itself is never tested. The existing comment admits this, and the result is that a lease ending on a payment date is prorated from a whole period earlier. Rather than rewrite each loop as a plain while, I'll start the clone one day after `dateTo`. The first step back then lands on `dateTo`, and the loop body and its exit test stay as they are. I'll update the comment in the first loop to match and make the same change in the second loop.

In the start-of-lease split, the second part is `paymentDay - 1` days into the next month. I'll use `nextPaymentDate.get(Calendar.DATE) - 1` instead, so the count comes from the date the method actually bills to. I still need to confirm that `nextPaymentDate` is capped at the next month's length where it is built. If it isn't, this change alone won't fix a short February.

The end-of-lease monthly split has a real bug hidden behind a wrong comment. The comment says moving back a month and then setting the day lets Calendar clamp to the shorter month. But only `add` clamps. `set(DATE, 31)` on a lenient April calendar rolls over to 1 May. I'll cap the day with `getActualMaximum` before setting it. I'll also derive `proratedDays1` from the day actually set, not from `paymentDay`, so a payment day of 31 gives 30 Apr and one April day. I'll rewrite the comment to describe this.

For weekly leases, the full-week test compares `DAY_OF_WEEK` with `paymentDay - 1`. Calendar numbers days from 1 (Sunday) to 7, so a payment day of 1 yields 0, which never matches. Saturday should be the closing day. `(paymentDay + 5) % 7 + 1` gives the previous weekday with wraparound. It maps 1 to 7 and 2 to 1, and 7 to 6. For 3 to 7 it gives the same result as before.

Tests should cover the following:
- A yearly lease with `paymentDay` 31 anchored in a 30-day month, which must end instead of looping.
- A lease ending exactly on a payment date, which should prorate from that date.
- A monthly start split and end split with `paymentDay` 31 across April and February, including a leap year.
- `paymentDay` values that fit every month, which should give the same results as today.
- A weekly lease with Sunday as the payment day ending on a Saturday, which should be a full week.